When the store's hot books have not loaded, for example when the server is out of reach, the shelf holds only the user's saved books, and two things go wrong. Scrolling makes the shelf badge appear on cells past the first five. Deleting a book rewrites the "add_book" store without the saved books that sit in the first five places. Deleting one book should leave every other saved book in the store, and badges should stay on the first five cells only.

Today the adapter's convert makes the shelf_book badge visible when helper.getPosition() is under 5, but never hides it otherwise. RecyclerView reuses cells, so a cell that once showed the badge at a low position keeps it after it is bound to a later one. That explains the stray badges while scrolling. The fix is to set the badge to GONE in the other branch, so every bind decides the badge's state.

The delete handler removes the entry from list and then persists list.subList(5, size) when the list has more than 5 entries. This assumes exactly five hot books always come first. When the store's reply has not arrived, there are none, so the first five saved books are silently dropped from "add_book". I could try to count how many hot books are actually present and slice from that index, but that couples persistence to list layout again. Keeping a separate userBookList of the user-added books is simpler. I remove the same bean from it on delete and write that list out. This holds however many hot books precede the saved ones. The empty case still stores null rather than an empty array. I need to check that userBookList is filled from the saved books wherever the grid's list is built. I also need to confirm that removing by bean matches the same object that sits in list.

A test should start with the server stopped and around 30 saved books. It should scroll the grid and assert that no cell at adapter position 5 or beyond shows the badge. Then it should long-press and delete the entry at position 6, and check that the stored JSON equals the saved list minus that one book.